The verify action works out the upgrade window and the list of load modules on its own. The read-supported-upgrade-types action and the upgrade package's own load-module listing each do this separately. So verify and those actions can disagree about which upgrade sequences are valid or which load modules a package needs. Verify should report the same window and the same load modules as the rest of the upgrade package code, with the same error text when no package is active. The verify checks also write no trace at all, which makes failed verifies hard to diagnose. Each check should trace its entry.

Today `verifyUpgradeWindow` fetches the active package itself through `ServiceFinder.getConfigurationVersionMO_HandlerInterface().getCurrentUpgradePackage(null)`. If there is none, it throws its own "no active upgrade package to upgrade from" exception. Otherwise it asks the passed-in document for `getValidSequences` with the active package's document number, revision and compatibility index, and it turns any exception into a `VerifyUpgradeWindowException` that names the active package. `ReadSupportedUpgradeTypesStatusService.getValidSequences` computes the same window for the read-supported-upgrade-types action. It also looks up the active package and throws its own exception when there is none. That gives two code paths answering one question, with different messages and probably subtly different handling. That is the root of the disagreement.

I want verify to call the service's `getValidSequences` with `aRequest.getUpgradePackageMo()` and map `ReadSupportedUpgradeTypesStatusServiceException` to `VerifyUpgradeWindowException`, keeping the service's message. That puts the null-active check and the sequence lookup in one place. I could instead copy the service's logic into verify, or have the service call verify's helper. Both keep two owners of the rule, and the service is the one the read action already relies on. The document argument becomes unused in this method, but I keep the signature so callers don't change. I still need to check that `getUpgradePackageMo()` really yields an `UpgradePackageMoImpl`, because the service takes that type. Once that's confirmed, the `UpgradePackageMoExtended` import goes away.

`verifyRequiredLMsAreInstalled` walks every repertoire and every `LoadModule` in the document and skips duplicates with a `contains` check. `UpgradePackageMoImpl.getLoadModules` does the same repertoire walk, but only on a UCF it parses itself. I'll split that walk into a static method that takes an already-parsed document and is documented to return each load module once, in file order. `getLoadModules` then delegates to it, and verify calls it with its own document. Because the method already deduplicates, verify no longer needs its `contains` guard. It only filters on `isInstalled`. `SignedSoftwareVerifier` does the same nested loop over repertoires, so it should move to the shared method too. It takes each element's `ProductNumberAndRevision`, so the shared method must return those objects, not strings. The `LoadModule` import then drops out of both files.

For tracing, every public entry point gets a `Trace.valid(VerifyHelper.class, 20)` guard followed by `Trace.debug` with the method signature. Where a single argument is cheap and telling, such as `aCheck`, `aLabel`, `aCase` or `anUCF_Path`, the trace also prints it. The two long `checkIfPossibleToExecuteAnUpgrade` overloads get an abbreviated signature to keep the line readable. The guard keeps the string building off the normal path. The new shared load-module method and the service should trace on entry in the same way.

There are a few edge cases. When no package is active, verify now fails with the service's wording rather than its old text, and any log matching or tests that expect the old sentence must be updated. If one load module appears in two repertoires, it must be reported missing only once, so this now depends on the shared method really deduplicating. Order should follow the file, as before.

Tests should pin down three things. First, that `verifyUpgradeWindow` returns exactly what the service returns for the request's package. Second, that with no active package it throws `VerifyUpgradeWindowException` carrying the service's message. Third, that `verifyRequiredLMsAreInstalled` lists a shared, uninstalled load module once and skips installed ones, in repertoire order.